Attr now lives in the device entity package, not the bss response package, and SalesBean's constructor parameters have been renamed and reordered. ExclusiveGoodsBean's conversion to SalesBean no longer compiles, and its positional nulls may now fill the wrong fields. It needs to build again and map each field correctly.

ExclusiveGoodsBean still imports Attr from the bss response package. Its SalesBean conversion passes id and packCode, which are not SalesBean's parameter names any more, so the call fails to compile. The first of these holds goodsId and the second a literal "null" string. It also ends with a bare null. The existing comment warns that such positional nulls fill whatever parameter sits at that position, so after a reorder they can silently set the wrong field.

I am repointing the Attr import to com.ixvonia.sdk.client.device.entity. I am renaming id to goodsId and packCode to iso, keeping iso's "null" string value as it was. I am turning the trailing null into extendValVos = null. Naming it, rather than counting positions to match the new order, makes it immune to future reordering, and GoodsBean is being fixed the same way. Once every argument is named, the comment about positional nulls no longer describes this call, so it should be updated or dropped. A test should convert an ExclusiveGoodsBean and check that goodsId, iso, goodsCode and extendValVos land where intended.